The pickup checkout test still picks a pickup slot before it checks the confirmation screen, and it forces the whole test JVM onto Vietnam's time zone for that slot step. The test should follow the flow straight from choosing the Hoàn Kiếm showroom to the confirmation screen. It should also stop changing global state that other tests may depend on.

Right now `PickupTest` taps "Showroom Hoàn Kiếm" and scrolls to the top. It waits for the address "3 Đồng Xuân, Hoàn Kiếm, Hà Nội", calls `Screens.pickupSlot(main)`, and only then looks for the confirmation header next to that address and checks for "Nhận tại cửa hàng". The `@BeforeClass` `backend()` sets `TimeZone.setDefault` to Asia/Ho_Chi_Minh before `Start.prepare()`, and its comment ties that to the store's pickup days. So the time zone exists only to serve the slot step. `TimeZone.setDefault` is JVM-wide and is never restored, so it probably leaks into any test that runs later in the same process.

I'm dropping the slot step and the time zone override together, and `backend()` becomes just `Start.prepare()`. I could restore the zone in an `@AfterClass`, but that would keep code no step uses. The separate wait for the address is redundant, because the following `shows` call already waits for both the header and the address. `Screens.pickupSlot` may now have no callers, and that still needs a look. The test should pin down that choosing the showroom alone reaches the confirmation screen with the address and "Nhận tại cửa hàng".